NetActivity still imports UserInfo from the old beans package and builds its logger with the Logger constructor that takes a class. Both have moved project-wide: UserInfo now lives in the account module's model package, and loggers are made from a name string. This class needs to match so it compiles against the reorganized codebase.

NetActivity imports cn.obbetor.android.client.beans.UserInfo and sets up its static logger with new Logger(NetActivity.class). Both forms are being retired across the project. UserInfo is moving to cn.obbetor.android.client.module.account.model. The Logger in common.log is now obtained through Logger.create with a simple-name string, and PushManager, PushTokenBinder, AsynTaskManager and the order updaters are all switching to that. If NetActivity keeps the old references it probably stops compiling once the old class and constructor are gone.

I only swap the import and call Logger.create(NetActivity.class.getSimpleName()). That keeps the tag the same short class name as the other converted classes, and nothing else in NetActivity needs to change. Still to check: any leftover logger.i-style calls in NetActivity, since PushManager moves to logger.info, and whether the relocated UserInfo keeps the members NetActivity uses. A build plus a check of the log tag are enough to confirm it.